The view-binding classes for the wish screens look views up by raw numeric ids. Those numbers silently go stale whenever resources are regenerated, so lookups can fail or hit the wrong view. Bindings should refer to the named view ids and stay correct across builds.

Right now the DialogViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131230834 and expects a ConvenientBanner. Resource ids are assigned at build time, so that literal only matches while the generated table happens to line up. Any change in resources can shift it, and then the required lookup throws or returns some other view. The fix is to reference R.id.banner through an import of com.zendenor.pelvoto.mcs.R, so the compiler ties the lookup to the named id. That probably needs a check that a banner id really exists under that package's R.

The same literal-to-named swap goes into the sibling bindings: MyWishFragment (tab_layout, view_pager), MyWishStatusFragment (refresh_view, recycler_view), the adapter ViewHolder, and CommitOrderActivity's two click targets. This constructor still ends in throw null after the lookup, which is a separate problem that needs its own look. A test should confirm that binding against the dialog layout finds a ConvenientBanner under R.id.banner.